The diamond key-purchase dialog does not build. Its calls on EventBus, on the RxJava observables and on the CompositeDisposable use short, unclear method names (c, d, a, b, e) that probably do not exist on those libraries' public APIs. Other box dialogs and screens have the same problem. I want this dialog to compile again and to behave exactly as intended: register for events when it opens, buy keys and report errors, keep the key count in step with box events, load key info behind the loading indicator, and release everything when it closes.

Today `init` calls `EventBus.getDefault().c(this)`, and `onDetachedFromWindow` calls `d(this)`. The buy-key chain hands a `Consumer<Throwable>` to `b` and a `Consumer<KeyInfo>` to `a`. `subscribeToBoxEvents` pushes two chains into `disposables.b`, using `a` both to pass `AndroidSchedulers.mainThread()` and to pass the consumer. `fetchKeyInfo` hands a raw `new LoadingTransformer()` to `b` and a lambda to `e`. The same letter means different operations depending on the argument type, and none of these names resolves against the EventBus, RxJava or disposable APIs the project probably compiles against. I read each call by what it receives. A scheduler means `observeOn`. A transformer means `compose`. A terminal consumer means `subscribe`. `b` on a disposable container means `add`. `c` and `d` on EventBus pair up as `register` and `unregister`.

The `Consumer<Throwable>` slot in the purchase chain, which checks for `ServerException` and can lead to `ChargeActivity.start`, is a side-effect step, so `doOnError` fits. DiamondBoxDialog's open-box chain maps the same way. Whether an error that reaches a `subscribe` with no error consumer is handled acceptably still needs a look, but I am not changing that flow here.

Typing the transformer as `LoadingTransformer<KeyInfo>` matters. With a raw type, `compose` would not give back an `Observable<KeyInfo>`, and the lambda's `keyInfo` would lose its type, so `getKeyPrice` and `getKeyNum` would not compile. GoldBoxActivity needs the same treatment. I keep threading exactly as it is. The KeyInfo subscription keeps its main-thread step and the OpenBoxResult one still has none. That second path, which calls `showKeyCount` on whatever thread posts the event, deserves its own look later. The lifecycle stays symmetric: register in `init`, then unregister and dispose in `onDetachedFromWindow`.

Sibling files have the same kind of breakage and need the same mapping. GoldBoxActivity also has an unclear base class and a bottom-sheet peek-height call. DiamondBoxDialog needs the same Rx calls fixed. MainActivity has EventBus posting, a fragment transaction, and an RxBus import path. Beyond a clean build, a test should check four things. The dialog registers on EventBus when it opens and is unregistered after detach. A posted `KeyInfo` updates the shown count on the main thread. A `ServerException` from `buyKey` reaches the error handler. After detach, `disposables` is disposed and later RxBus events no longer change the view.